When a special session's goods list is opened with its act_uid, the way the home page opens it, nothing checks that the 分享 (share) button is offered. A test should make sure that list shows its share button, so that sharing a session cannot silently disappear.

The home page opens a special session by starting ActivityGoodSearchList with an "act_uid" extra. That list is supposed to offer a 分享 button, btn_share, so the session can be passed on. The existing tests in MallTest cover search results and the cart path. None of them open the list the way a session entry does, so a change that hides btn_share for the session case would go unnoticed. I probably only need a test, not a production change, although I should check how the activity decides that button's visibility from the extra.

The test should build the activity with Robolectric, using an Intent that carries act_uid set to some value such as "123456". It should run setup() and then assert that btn_share is View.VISIBLE. This mirrors the home page's entry path rather than calling internals, so it pins down the behaviour a user actually sees. It relies on the stub server from WithStubServer for any loading the activity does on setup.